The map database helper crashes or misbehaves in a few places. Looking up a map entry by an id that does not exist throws instead of reporting that nothing was found. Searching by coordinates crashes when a coordinate's text form is shorter than six characters, such as 8.5. The map file scan can list files that are still downloading or are empty. Several queries and readers are never closed. Unknown ids should give a clear "not found" result (null), short coordinates should work, and only finished map files should be listed, without leaking resources.

In findKartenFilebyId the query result is checked with moveToFirst(), but the if-block is empty. Execution always goes on to read C_KARTENNAME and the other columns. When no row has the id, the cursor is not on a row, so those reads throw instead of returning anything useful. I want a missing id to close the cursor and return null. That is the natural "not found" value for an object-returning lookup, and it mirrors findKartenidbyName, which already returns -1 when nothing matches. Every caller of findKartenFilebyId still needs a look, because none of them can have expected null before.

The cursors in findKartenFilebyId, findKartenidbyName and the counting method are never closed, and neither is the BufferedReader for the card id or the one that reads the process output. The spawned Process is not destroyed either. Each of these should be closed or destroyed once its value has been read. In findKartenFilebyId the cursor has to be closed on both the early null return and the normal path. The other class that carries the same cursor-closing and map-list patterns gets the same treatment so the two stay alike, and closing a cursor in the list activity's onDestroy belongs to the same cleanup.

The coordinate search builds a LIKE pattern with subSequence(0, 6) on the double's string form, and the comment already admits that a shorter string such as "8.5" throws. Clamping the end index with Math.min(6, length) keeps the pattern the same for long values and uses the whole string for short ones. I considered formatting the numbers to a fixed precision, but that would change which rows match for existing data. Clamping only removes the crash, and both x and y need it.

In the map file scan, the mapfiles.contains/add step runs after the if/else, whatever the branch did. When a matching part file exists, only a log message is written ("download noch nicht abgeschlossen"). When the .map file has zero length, filename is not assigned. In both cases filename still holds whatever it had before, possibly a path from an earlier iteration or its initial value, and that value gets added or re-checked. I am moving the add inside the branch where filename was just set, so only non-empty files without a pending part file are listed.

For tests, I want to check that looking up an id that does not exist, for example a known id plus an offset, returns null. Existing lookups should keep returning the stored URL and flags. A coordinate search with a short value like 8.5 should return without an exception. A scan over a directory holding a .map file with a matching part file, and a zero-length .map file, should list neither of them. The download cancellation that releases the wake lock is a separate fix in the downloader, and its test lives alongside these.